In the video player activity, the window background is set with a bare numeric color literal, so a reader has to know that 0 means fully transparent. It should state its meaning by name, which keeps this screen consistent with the cleanup replacing magic numbers elsewhere in the app.

In Play_Video's onCreate, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int that is alpha zero, so the background is fully transparent, but nothing at the call site says so. The companion cleanup in ServiceTest swaps a literal return of 1 for START_STICKY, and this is the same kind of fix.

Color.TRANSPARENT is the framework's named constant for the value 0, so passing it to ColorDrawable produces the same drawable. It needs an import of android.graphics.Color. I'm not wrapping it in a local constant or moving it into a theme attribute, because the framework name already documents the intent and changing the theme would be a behavioral change beyond this scope. The order of calls stays as it is: the background is set first, then requestWindowFeature before setContentView, as the existing comment requires. There is no behavior to test beyond checking that the activity still launches fullscreen with a transparent window.